The stage controller's accessors have misleading names. The per-slot car specs come through methods called "handler", and the unlockable parts list is exposed as "effects". That makes callers and tests like the save-slot test hard to read. The accessors should carry names that match what they return, and every caller and test should use those names.

StageController keeps an array of CarSpec objects, still in a field named handlers, filled from a constructor argument called repartidores. It hands them out through getActiveHandler() and getHandler(index). Its Item array is stored as effects and returned by getEffects(). The comments call these "repartidor", which is left over from an older domain. In the save-slot test, stage.getHandler(2).equip(1) reads as if a handler were equipping parts, when it is the boat spec for slot 2. I plan to rename the accessors to getActiveSpec, getSpec and getItems, rename the effects field to items, and rename the local in the threshold loop. I could also rename the internal handlers field, but the public names are what confuse readers, so I'm leaving that field for now.

This is a pure rename, so the behaviour must not change. The pending-flag logic in the threshold loop stays identical. Every caller needs updating: MenuScreen, GameScene, GarageTest, CareerModelTest, and probably others I should search for. Existing assertions in this test are the right check, for example getTotalA of 48 and slot 0 not getting part 1. The only edits here are the method names.